When several Robolectric tests in one process start the app, the FileProvider keeps the roots it read for the first test. Each test gets its own folders, so in later tests the handoff of a downloaded app update to the package installer breaks. Every test should start clean.

The test harness resets static state between tests through its reset routine. It clears fields such as ActivityPrincipal's segundaTela and segundoDisplay and DaldanorApplication.throwableInit. androidx FileProvider caches its path strategy per authority in a static map, sCache. That map fills on first use and holds the first test's root directories. A later test whose files sit in fresh folders then gets URIs it can't resolve. That breaks the new app-update test, which opens the installer intent's URI through the content resolver.

I want to clear that map during the reset. There is no public API for this, so I'll read it by reflection. The existing zera helper only sets a field, so I'll add a small getter that returns the static value and turn reflection failures into IllegalStateException. Clearing the map is better than putting a new one in its place, because the sCache field may be final. The update test should pass both alone and after other tests.